After the main screen switches between the normal tabbed layout and the live cricket or football score view, and especially after several switches, it misbehaves. Page-change handling fires more than once per swipe, and callbacks from a layout that is no longer shown still react and map positions to the wrong tabs. Refreshes can also update a score adapter that is no longer on screen, so the visible pages go stale. Each switch should leave only the current layout's behaviour active, and refreshes should reach the pages actually shown. One tab-layout debug log also reports the wrong tab's text.

The pager `mainVP` in `MainActivity` is reused for two kinds of content. In one path a `MainDynamicPagerAdapter` is built from `fragmentList`. In the other, `handleLiveScore(isCricket)` installs either a `MainCricketScoreAdapter` or a `MainFootballScoreAdapter`. Each path calls `setAdapter` and then `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters one. So every switch, or every repeat of the same path, adds another listener. The dynamic layout's `onPageSelected` maps a position back to a tab through the parallel name list. After a switch, an old listener keeps doing that mapping against a list or adapter that no longer matches the pager, and a repeat of the same path makes it run twice.

The second problem is the adapter fields. `setAdapter` replaces what the pager shows, but `mainCricketScoreAdapter` and `mainFootballScoreAdapter` keep pointing at whatever was built last. The refresh logic probably decides what to refresh by checking whether one of these fields is non-null, and I still need to confirm that. If so, after moving from cricket to football, or from either to the dynamic layout, a refresh goes to an adapter the pager no longer holds. The pages on screen then never update.

For the callbacks I'll keep a single `pageChangeCallback` field. Each path unregisters it before registering its own new callback, which it assigns into that field. `unregisterOnPageChangeCallback` on a callback that was never registered, or on null the first time, should do nothing harmless, though I want to check that ViewPager2 accepts null there. I could instead merge everything into one callback that branches on the current adapter type. But the two layouts do quite different things on selection, and one tracked field changes less. Clearing the pager's callbacks another way would also remove any listeners registered elsewhere, so I'll only remove my own.

For the adapters, the rule is that only the adapter the pager holds stays non-null. The dynamic path clears both score fields right after `setAdapter`. `handleLiveScore` clears the opposite field when it builds cricket or football. I'll also update the existing comment near the dynamic `setAdapter` to say the score adapters are dropped. Any other code that reads these fields without a null check needs a look, because those reads can now hit null where before they got a stale object.

While I'm in `setTab_Layout` I'll fix a small slip. The log line for `unselectedTextView2` prints `unselectedTextView1.getText()`, so the debug output names the wrong tab. It should print its own view.

A test should switch the pager several times: dynamic, cricket, football, back to dynamic. After that, one page swipe should call the selection handler exactly once, and it should use the current layout's logic. It should also check that after each switch only the adapter matching the pager's current adapter is non-null, so a refresh reaches the visible pages. Repeating the same layout twice in a row should likewise leave one active callback and not two.